Recycled left-side shared-content chat rows show stale data. The title keeps the target nickname and text from the first message the holder ever displayed, and the send-failure marker can remain visible on messages that did not fail. Each row should reflect only its own message.

In ChatDynamicLeftItemHolder the bind logic builds the title StringBuilder only when the title field is null. That field lives on the holder, so once a RecyclerView reuses the holder for another message, the guard skips the rebuild and the old targetNick text sticks. Similarly msgSendFail is set VISIBLE when getMsgStatus() is -1 but nothing ever hides it, so a holder that once showed a failed message keeps the marker. Both are classic recycling leaks.

The smallest fix is to reset title to null at the start of that block so the existing builder code runs on every bind, and to add an else branch that sets msgSendFail to GONE. I could make title a local, but other code in the class may read the field, which I still need to check, so resetting keeps its scope. A test should bind one holder to two different messages in sequence and assert the title and fail-marker visibility match the second.